Several custom views look up their children with `findViewById` and then force the result non-null with `!!`. This adds noise, and the compiler warns about unnecessary non-null assertions. The lookups should read cleanly, with no behaviour change when the child views exist.

In ImgConstraintLayout, the constructor resizes the `R.id.light` ImageView when `lightHeight > 0`, and `onFocusChange` fetches the same view from `v` to bring it to the front. Both calls apply `!!` to `findViewById`. In Kotlin, the generic `findViewById<T>` from the Android SDK returns a platform type, so the assertion adds nothing. Any missing view would still fail, at `getLayoutParams()` in the constructor or at the typed `lightView` assignment in `onFocusChange`, just as a NullPointerException. Removing `!!` keeps that behaviour and silences the warning.

Where the target type is already declared, as with `val lightView: View`, I can also drop the explicit type argument and let inference supply it. The same cleanup applies in ScaleImgConstraintLayout, the controller and title views, and the grid views, so the codebase stays consistent. No test really pins this down beyond checking that focus and sizing still behave as before when the layout contains `R.id.light`.